AppBaseActivity has its own copy of the rule that decides which broadcast receivers require the plug-in's signature permission from the sender. The same rule also lives in BaseActivity's registerReceiver override. The two copies can drift apart, and then screens in the player app would guard the service's "MP_..." broadcasts differently from plug-in screens. The rule should be defined once and shared by both activities.

Today AppBaseActivity.registerReceiver looks at the filter. If it has exactly one action and that action starts with "MP_", it registers with Utils.SERVICE_BROADCAST_PERMISSION. Otherwise it calls the two-argument super, which is how other filters, such as the SMS one, get through unguarded. BaseActivity has the identical branch. AppBaseActivity extends FragmentActivity, not BaseActivity, so it cannot inherit the override. Pulling the decision into a public static helper on BaseActivity, broadcastPermissionFor, lets both classes call it. Each override then becomes a single call to the four-argument registerReceiver, passing the helper's result as the permission and null as the handler.

A null permission on that overload should behave like the two-argument form. That is what keeps the non-"MP_" filters working as before, but it is worth confirming. The edge cases stay as they are. A filter with several actions, even if one of them starts with "MP_", still gets no permission. A filter with zero actions makes countActions() == 1 false, so getAction(0) is never reached. With the check moved out, AppBaseActivity no longer uses Utils, so that import goes and BaseActivity's import comes in. A test should pin down the helper's result for four cases: a single "MP_" action, a single other action, several actions that include an "MP_" one, and an empty filter.